On an institution's detail page, the grid of past cases breaks once the institution has more than seven cases. Tapping a case tile then does not reliably open that case's project. Every case should appear as its own tile, and tapping any tile, including the first, should open the project detail page for that case. Institutions with long track records are the ones users most want to browse, so this path has to work no matter how many cases there are.

The institutions list opens InstitutionalDetailsActivity for the tapped entry, and that screen fills the grid_view GridView from the institution's Cases, each with CaseGuid, CaseName and CasePic. Cases with a handful of entries seem to behave. The fact that trouble starts past seven suggests the grid adapter or its click handler probably has a cap or special slot tied to that size, so positions stop mapping to cases. I still need to check the adapter's getCount and the item-click listener to find where they diverge.

I would rather make the grid list every case and map each tapped position straight to its case than patch the over-seven path separately. A separate branch would keep two code paths alive, and the boundary is exactly where they drift apart. The click should start ProjectDetailActivity with the case's CaseGuid under the "guid" extra, which the project page probably already reads. Position 0 needs care because any off-by-one shows up there first.

The test adds eight cases to the second fixture institution, 青松天使投资, through server.store(). It opens the institutions screen, taps that row, and waits for the name to show. It then checks that the adapter reports eight tiles, so the fixture probably starts that institution with no cases. Last, it taps tile 0 and asserts that a ProjectDetailActivity intent was started with guid "case-1001". assertNotNull gives a readable failure if nothing starts at all.